The game center's web pages cannot reliably talk to the native side. Calls through the page's DGC JavaScript bridge are silently ignored on newer Android versions. DGC: links hand the whole URL, scheme included, to the action dispatcher. The page's "dismiss" action does nothing. Pages also have no way to set the screen title or ask for basic device details: model, OS version, SDK version, app bundle id and version, screen density and orientation. The web UI needs all of this working so that the dashboard can show the right title and adapt to the device.

Today WebView setup registers an anonymous object exposing action(String) under addJavascriptInterface. That method carries no annotation. On API 17 and later the WebView only exposes methods marked @JavascriptInterface, so page calls never arrive, and I need to add that annotation and its import. In the URL override, a "DGC" scheme currently calls dispatch(stringUrl), which passes the full "DGC:..." string. The dispatcher expects the action payload, so I'll pass uri.getSchemeSpecificPart() instead. dismiss(Map) has an empty body, so the page's dismiss action is a no-op. It should call dismissDialog() to close the waiting dialog that showDialog() opens.

I'm adding two actions for the dispatcher to reach by name. The first is changeTitle, which reads "title" from the options and calls setTitle. The second is getDeviceInfo, which builds a JSONObject and returns it through executeJavascript with the page-supplied "callback". It covers Build.MODEL, Build.VERSION.RELEASE, mInternal.getSDKVersion(), the bundle id and version from com.rallaro.utility, and density and orientation from Configuration. I reuse the existing executeJavascript callback path rather than inventing a return channel through the bridge. The bridge's action() already hops to the UI thread, and this keeps the responses consistent. These new methods take Map<String, Object> while the older ones use Map<String, String>. I should check that the dispatcher's reflection lookup finds them with that signature. Edge cases: a missing "title" gives setTitle a null, and a missing "callback" yields a malformed javascript call. For now I leave both as the page's responsibility.

The page cache helper is now called WebViewCache rather than OFWebViewCache, so loadPage must call WebViewCache.trackPath. The device info depends on Configuration.getDensityInt and getOrientation and on utility.getBundleId/getBundleVersion. Those should already exist, but I should confirm their signatures.

A Robolectric test should open the dashboard activity and wait through the login dialog. It should check that the index page loads and the dialog is gone. It should reflectively confirm that the bridge's action method carries @JavascriptInterface, and that invoking it with a log action reaches dispatch. Dispatching changeTitle should change the activity title. Dispatching getDeviceInfo with a callback should load a javascript: URL wrapping JSON whose fields match Build, the SDK version constant, the package name and the bundle version.